The Spring Boot database backend accepts peer knowledge but does nothing with it. `storePeerKnowledge` discards what it receives, and `forEachPeerKnowledgeEntry` never calls the visitor. As a result, knowledge of which record numbers a remote peer holds, grouped by creating peer and quality, is lost and cannot be read back. That knowledge decides what to push or pull during sync. It should persist per realm, accumulate across calls instead of being overwritten, and be returned through the visitor like any other database content.

Both peer-knowledge methods in DataSyncDatabase are empty stubs. The store call discards its input, and the iteration call returns without invoking the visitor. Everything else in this class, such as records, payloads and channels, goes through QueryHelper under `mAccessMonitor`, so knowledge persistence is the missing piece. The PeerKnowledgeEntry entity exists, but its doc says one set of numbers per realm and per knowing/creating peer pair. The core PeerKnowledge model keys the data further, by quality, through `RecordKnowledge.getForCreatingPeer` returning a `KnowledgeInfoByQuality`. Quality is therefore missing from the entity.

The entity needs a non-null `quality` column, stored with the QualityType custom type, and fluent setters so that a new row can be built. QueryHelper needs three methods: one to select all entries for a realm, one to select a single entry by realm, knowing peer, creating peer and quality, and a save. I assume the repository's `findForRealm` and `findOneBy` queries exist or are added with them. I still need to check that `findOneBy` really filters on quality and returns null when no row matches, because my code relies on that null.

For storing, I walk the nested structure: knowing peers, then creating peers, then qualities. I resolve both peers with `selectOrInsertPeer` and the realm with `selectOrInsertRealm`. A single row per key means I must merge rather than replace. If a row exists, I union its stored DiscreteRangeSet with the incoming numbers; otherwise I create the row. This matches how RealmData accumulates knowledge, and it means a partial update never shrinks what is known. I could instead delete the realm's rows and rewrite them, but that would drop numbers learned earlier, which is the opposite of what knowledge should do. The whole operation runs under `mAccessMonitor`, so the read-union-save sequence for a key cannot interleave with another writer in this process.

For reading, I use `selectRealm(name, false)` so that an unknown realm creates nothing and simply yields no entries. I copy each row into a RemotePeerKnowledgeEntry while holding the lock. I then release the lock and call the visitor, as forEachPayload does, so a visitor that calls back into the database cannot deadlock or hold the monitor during slow work. Copying inside the lock also makes sure the peer associations are touched while the session data is consistent.

On edge cases, an empty PeerKnowledge writes no knowledge rows. A quality with an empty range set still produces a row on first sight, which is harmless. If the same key appears twice in one call, the second call finds the row the first one saved, provided save flushes visibly within the same path; that is probably the case with the Spring repository, but it is worth checking. Two different qualities for the same peer pair must stay separate rows.

A test should store knowledge in a fresh realm, then read it back through the visitor and compare knowing peer, creating peer, quality and numbers. It should store a second, overlapping set for the same key and check that the union comes back as one entry. It should store a different quality and check that it stays distinct. Finally, it should confirm that iterating an unknown realm visits nothing.